The update-case buttons in the view-case and case-history screens call handlers named onClickViewCase and onClickCaseHistory. Both of them actually open UpdateCaseActivity. These misleading names make the click wiring hard to follow and easy to break. The handlers should be named for what they do, consistently on both screens.

Right now ViewCaseActivity_ViewBinding binds R.id.btn_updateCase_UpdateCase to target.onClickViewCase(), and the findRequiredView description string says "method 'onClickViewCase'". CaseHistoryActivity_ViewBinding binds the same id to onClickCaseHistory. The javadoc in CaseHistoryActivity even says "despite its name" this handler opens UpdateCaseActivity. Each handler only builds an Intent for UpdateCaseActivity with the "DATA" extra and starts it. So the names are the whole problem. I rename both handlers to onClickUpdateCase, and the same name then describes the same action on both screens.

The binding classes call the handlers by name, so each one has to change in step with its activity. That means the doClick call, the description string passed to findRequiredView, and the comment above it. The view id stays as it is. So does the odd btn_updateCase_CaseHistotry spelling, because it must match the layout. Any other caller of the old method names still needs a look. A test should check that clicking btn_updateCase_UpdateCase on each screen starts UpdateCaseActivity with the "DATA" extra.